Template web pages can ask the app for actions, but they cannot upload files. A page needs to let the user pick images, send them to the server and get every result back in a single call. That lets forms inside the web tab take attachments without a native screen for each one.

ShareApi is the public Retrofit interface shared across modules. It covers form-encoded posts, GETs and the DELETE that cancels a favourite, but it has nothing that sends a file. TemplateFragment already tracks uploadResults and uploadCount and knows when every upload has finished. After the user picks images, it builds a ShareApi from the client named "upload" and needs one call per file to send to the server. Adding a multipart endpoint here fits better than a separate interface, because the fragment already builds ShareApi and the response model PublicUploadRes sits in the module's response beans.

I make it a @Multipart POST to "api/app/upload" that takes a single MultipartBody.Part. The caller then chooses the part name, the file name and the media type for each picked Uri, and one part per request matches the per-file callbacks. It returns Observable<PublicUploadRes> directly rather than wrapped in DataResponse like its neighbours. That is probably the shape this endpoint answers with, but it still needs a check. A test should pin down that each file is sent as one part and that results are collected keyed by name until all of them are in.